The animation model initializer leaks the decrypted model input stream, because it is never closed after its bytes are written out. It also picks the "latest" model version folder, and the models folder inside it, by whatever order the filesystem happens to list them. Selection should be deterministic, so the newest version is reliably used and no stream handles are left open.

The present code writes the decrypted model by opening a stream through modelsHelper.openDecryptedStream, reading all of its bytes and writing them into fileOutputStream. Only the output stream sits inside a use block, so the decrypted input stream is never closed. Wrapping it in its own use block, nested inside the output's use, closes it even if the read or the write throws. The existing flush stays where it is.

For the version lookup, listFiles() makes no promise about order, so lastOrNull() returns an arbitrary entry and could copy an older model. Sorting by name before taking the last entry, at both the version level and the models level, makes the choice repeatable. This assumes the folder names order correctly as strings. Names like "10" against "9" would not, so the naming scheme probably still needs a look. Null or empty listings still fall through to nothing being copied, as the existing comment says. A test should create several version folders in shuffled order and check that files from the lexicographically last one land in embeddedStorage.